In ExositeAgent, the loop that turns JSON aliases into device datasources holds each alias's value array in a variable named `array2`. The name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name without changing behaviour.

Inside the alias loop, the code skips keys with empty alias names. For every other alias it fetches `jSonAliases.getJSONArray(alias)` into a local called `array2`. If that array is non-null and its first element is not a JSON null, the first element's `toString()` becomes the data value; otherwise the value stays an empty string. It then calls `device.updateDatasource` with a new `Datasource`. The name `array2` suggests there is an "array1" nearby and hides that this is the per-alias value array. I rename it `aliasArray` so it reads alongside `alias` and `jSonAliases`.

This is a pure rename. The null check, the `isNull(0)` test and the empty-string default stay exactly as they are, and the variable is local to this block, so nothing else needs to change. I should still check that no other local in the enclosing method is already called `aliasArray`. Existing tests for the alias-to-datasource path should keep passing unchanged, in particular the JSON-null-first-element and empty-alias cases.